ApiManager's Retrofit setup does not build against the standard OkHttp/Retrofit builder API, because it calls unclear single-letter methods. The ad API base URL is also hard-coded, so it can't be changed per build or configuration. ApiManager should build correctly with the standard API. It should read the ad endpoint from the app's configured parameters, and report failures using the RequestCallback method that callers like VideoAdManager will implement.

Right now ApiManager builds its OkHttp client with `b.a(interceptor)` and chains `.a(...)`, `.b(...)`, `.b(...)`, `.g(...)` on the Retrofit builder. These names are unclear and don't match the real OkHttp/Retrofit builder methods, so the code needs to change to `addInterceptor`, `addCallAdapterFactory`, `addConverterFactory` (used twice, scalars before Gson, same order as now) and `client`. ComRequestManager gets the same cleanup on its `create()` factory calls.

The base URL is a fixed literal. I'll read it from `AssetLoader.getInstance().getParam("adApiUrl")`, since AssetLoader already serves as the config and asset source elsewhere. Retrofit's `baseUrl` throws if it gets null or a malformed value, so I still need to check that "adApiUrl" is always present wherever AssetLoader's params are loaded.

RequestCallback's failure method becomes `onFailure` rather than `onError`. VideoAdManager will override `onFailure`, so both the network-failure path (code -1 with the throwable message) and the non-successful-response path (HTTP code and message) have to call `onFailure`. A test should confirm three things: a non-2xx response reaches `onFailure` with its status code, a transport error reaches it with -1, and the configured URL ends up as Retrofit's base URL.